Our lambda classes that implement Kotlin's Function interfaces (Function0 through Function4, plus the pointer input handler) end their `invoke` by returning `q7.u_2.a` as the "no result" value. That opaque reference makes the code hard to read and ties every callback to an unclear internal type. I want every one of these `invoke` methods, GuideSectionContent's branches included, to return Kotlin's standard `kotlin.Unit.INSTANCE`. The goal is that the callbacks read as ordinary Kotlin interop code and stay consistent across the project, with no change in behaviour.

In GuideSectionContent, `invoke` switches on a mode value. Cases 0 through 6 each do their composable work or call `composer.Y()` in the skip path, then return `q7.u_2.a`. Case 7, the measure-scope branch, continues past what I'm touching. The sibling classes have the same return at the end of `invoke`: ScreenLambda, LongCollector, StateUpdater, the Function0 actions, PointerTapHandler and the rest. `q7.u_2.a` is an unclear name. It is almost certainly standing in for the Unit singleton, since these Kotlin function-interface implementations all return it to mean "nothing".

The fix is mechanical. I replace each `return q7.u_2.a;` with `return kotlin.Unit.INSTANCE;` and keep the control flow, the composer calls and the case structure as they are. I am not adding a shared helper constant or a static import. Spelling out the fully qualified name keeps every file self-contained, avoids touching import blocks in code that is oddly formatted in places, and says exactly what the value is. One thing I have to check is that `q7.u_2.a` really is identical to `Unit.INSTANCE`. If some caller compares the returned object by identity against `q7.u_2.a`, it would now see a different object, so I'll search for other uses of `q7.u_2` before I drop it. Some returns sit in unusual spots, such as `return q7.u_2.a;}` on one line or right before field declarations. I have to keep the surrounding braces intact in those spots.

The change reaches well beyond this file, to the other Function-implementing classes and more that I haven't listed here. A grep for any remaining `q7.u_2.a` should come back empty when I'm done. Because the behaviour is unchanged, a test mainly needs to confirm that the project compiles and that the composables still render and skip as before. A small unit test could also invoke one action, such as StateLambda, and assert that the result is `kotlin.Unit.INSTANCE`.